The convert screen cannot work against its view model as things stand. The screen has to hand over the coins the user picks and the amount they type, and it needs back the latest quote, the amount they would receive, the available balance of the coin they give, and the list of spot balances. The view model offers none of this in a form the screen can use, so picking coins, quoting and confirming a conversion do not connect. The goal is a working convert flow: pick two coins, enter an amount, see the quote, confirm.

The view model already holds most of the state a conversion needs. It has fromAmountText, fromSymbol, toSymbol, selectedPair, pageIndex, a canSubmit flag driven by updateSubmitEnabled, and a private spotBalanceLiveData. Requests go through extension functions on ConvertViewModel, such as fetchSpotBalance, and probably fetchWalletOverview and createMarketOrder too. The activity is now rewritten to pass SpotBalance items around. It calls onBalanceChanged(available, balance) and onUpdateQuote(from, to, amount), and it reads canSubmit and userState.session. The view model has to expose members with those shapes, or the screen does not build.

I want to add the screen's vocabulary on top of the existing state, not make new copies of it. The amount becomes a property over fromAmountText. quoteCurrencyInput passes through to that same amount, so one typed value is all that exists. The quote is exposed as the existing logoutState stream. That name is unclear for what it carries, but it is the stream the quote lands in. formattedToValue maps it, keeping only a Preview's gettingAmount as plain text and giving an empty string for anything else. The balance list comes from userState.openOrdersLive. fetchSpotBalance now decodes into ArrayList<SpotBalance> rather than ArrayList<Any>, so the cast to List<SpotBalance> gets real objects, not Gson maps. If the cast fails, an empty list comes back and nothing crashes. requestQuote, confirmConvert and refreshBalances just forward to the fetch, order and balance functions. That keeps the request logic in one place. I also make spotBalanceLiveData public, because the screen reads it.

The core of the work is onUpdateQuote. If either coin is missing, it returns and changes nothing. Otherwise it stores both symbols and selectedPair, and takes the amount only when one is given. The activity passes null when only a coin changes, so the typed amount stays as it is. Next it looks up the spot pairs in userState.pairsLive. If the coin given is the pair's currency1, the pair symbol becomes baseCurrencyInput with pageIndex 1, which means selling the base. If the coin given is currency2, pageIndex is 0, which means buying the base. Both lookups run, and the second one wins if both ever match.

There are edge cases to keep in mind. The pairs may not be loaded yet, or the two coins may not form any listed pair. In either case neither lookup matches, and baseCurrencyInput and pageIndex keep their earlier values. I need to check whether the screen guards against quoting in that state. onBalanceChanged always stores the available amount, but it moves fromSymbol only when a balance is given. onSwitchedToken stores the amount and enables submit only for a non-empty string. updateSubmitEnabled's own rules still decide the rest.

The merge helper builds one list. Fetched balances come first, followed by the preloaded balances whose currency the fetch did not return. That way each coin shows once, with its fresh amount. The timer slot's comment says a new amount cancels the countdown, but onSwitchedToken does not touch it, so I still need to check where that cancel happens. Other parts probably need a look as well: SelectionAdapter now takes Spot or SpotBalance, the coin list screen emits a picked coin, and the login redirect relies on userState.session.

Tests should pin down several things. onUpdateQuote should pick the right symbol and pageIndex for both orientations of a pair, and should leave state alone when a coin is null. A null amount must keep the typed text. The merge must keep the fetched order, add only the missing preloaded coins, and never duplicate a currency. formattedToValue must give an empty string for anything that is not a Preview, and the plain string for a Preview's gettingAmount.